Station search only accepts a free-text query, so there is no way to find stations near the user's current location. The same search endpoint should also serve location-based lookups, so users can pick a nearby station without typing, while text search keeps working.

Right now `StationFinderRepo.stationSearch` takes a plain query string and hands it to `StationFinderService.stationSearch`. The service probably builds the `q` parameter itself, since a query of "w x" produces the request path `/v3/stations/search?q=w+x`. That works for text, but a nearby lookup needs `lat` and `lon` instead of `q`. I don't want a second repo and service method, because the filtering on nprOne and musicOnly, and the null-on-failure contract, should stay shared. So the argument becomes a ready-made parameter string, renamed `params`. The view model then either passes an encoded `q=...` or passes `lat=...&lon=...` from a `Location`. The service must append this string verbatim; I still need to check how it assembles the URL today. Callers that pass raw text now have to encode it themselves.

The repo test should send "q=w%20x" and pin the exact request path `/v3/stations/search?q=w%20x`, so the encoded space reaches the server unchanged rather than being re-encoded. It should keep the `X-Original-Host` header check. It should also confirm that only the nprOne, non-musicOnly station comes back ("1"), and that a 500 response still yields null.